Several screens send the user to the reservations tab of the account screen by passing a bare literal 1 as the tab index: after a reservation update, in a home-screen deeplink handler, and after a campaign purchase. It is unclear what that number means, and it breaks silently if the account tabs are reordered. The tab should be referred to by a named value owned by the account screen.

In ReservationUpdateFragment, both the success path (when not coming from the drive flow) and the error dialog's dismiss path (when coming from it) call selectAccount((Integer) 1). A comment nearby says the account screen sits at index 1. HomeFragment's "meldaren://account/reservations" case and CampaignPurchaseFragment's dialog callback pass the same literal to navigateToAccountFragment. Nothing ties that 1 to the tab layout. If AccountFragment's tab order changes, these callers quietly land on the wrong tab.

I'll put a public constant, POSITION_RESERVATIONS, on AccountFragment, since it owns the tab order, and use it in all three callers. That keeps the value next to the tabs rather than in a shared constants class or in MainActivity. The value stays 1, so behaviour is unchanged. The (Integer) cast in selectAccount stays, probably because that method takes an Object or a boxed type; I'll check its signature. A small test should confirm that POSITION_RESERVATIONS matches the index of the reservations tab in AccountFragment's adapter.